The live-track bottom sheet no longer matches the rest of the app. Other screens now read live-tracking state from the activity tracker, but this sheet still uses the old live-track manager. It also decides whether to show an error from a plain boolean flag, while the tracker reports an upload status. The sheet should show a failure message only when the upload has actually failed. It should open expanded at 60% of the screen height and be dismissable by dragging. Its panel views should be referred to by what they show, not by the generic names of the shared binding.

Today the sheet combines `LiveTrackManager.liveStateHolder` with the settings view model's `loadingState` and redraws on every emission. It shows the error row when `liveState.error` is true, choosing the message text from `LiveTrackManager.isWebExpire`. In `onStart`, sizing looks for `R.id.modalLayout` inside the dialog. It then calls `I(true)`, sets `J`, and calls `K(STATE_EXPANDED)` on the behavior, and it is unclear what those names mean. The body also refers to `statusDot`, `errorIcon`, `errorView`, `statusView`, `linkCard` and `linkText`, but `ItemPanelBinding` exposes generic names.

The state source is the main problem. `ShareActionListener` and other callers now read `ActivityTracker.state` and call `ActivityTracker.start/stopLiveTrack`, so this sheet has to follow. The new state describes failure as an upload status, so I compare `uploadStatus` with `UploadStatus.FAILED` instead of reading a boolean. Every other status hides the error views, as the old false case did. The sizing lookup has a separate problem. The dialog wraps the content in Material's own container, so I look it up with `com.google.android.material.R.id.design_bottom_sheet`. I switch to the readable behavior API: `setHideable(true)`, `skipCollapsed = true` and `setState(STATE_EXPANDED)`. The null checks on the dialog and the sheet stay, so sizing is still skipped when either is missing.

For the view names, I could rename fields on `ItemPanelBinding`. But that binding is shared: it has more than one `bind` form, and the form for `activity_item_panel` is only one of them. Renaming fields would ripple into every other user. Private extension properties at the bottom of this file keep the readable names local to the sheet. They map `statusDot` to `thumbnail`, `errorIcon` to `footerView`, `errorView` to `labelText`, `linkCard` to `itemContainer`, and `statusView` and `linkText` to `dividerBottom` and `separator`, cast to `TextView`. That needs a `TextView` import.

The casts are the risky part. If `activity_item_panel` ever puts a non-text view under those ids, the sheet fails at render time. I still need to check which `live_*` ids feed `dividerBottom` and `separator`, and I would guess they are `live_status` and `live_link`. The error text still reads `isWebExpire` at render time rather than from the combined flows, as it did before. A change in that flag alone therefore does not redraw the sheet.

A test should pin down the following. The error row and icon appear only for `UploadStatus.FAILED` and are hidden for other statuses. The message switches between `msg_row_deleted` and `msg_update_failed` on `isWebExpire`. The sheet's height is 60% of the display height (0.6 × `heightPixels`). The behavior ends expanded, hideable and skipping the collapsed state. The six accessors should resolve without a cast failure on the real layout.